The desktop widget providers look up their layout, view IDs and strings through `AppResources.LayoutRes2`, `IdRes2` and `StringRes2`, not through the app's generated `R` class in `com.talnodex.mgm`. This indirection makes the widget code hard to read. It also hides whether a referenced resource really exists. The attendance ("kaoqin") widget provider should refer to its layout, view IDs and strings through `R.layout`, `R.id` and `R.string`, in the same way as the other widget providers. Its behaviour must stay the same: title, click targets, refresh, list adapter, empty-state texts and row click template.

The attendance widget provider builds its `RemoteViews` from `AppResources.LayoutRes2.widget_list_style`. It addresses every view through `AppResources.IdRes2`: `tv_title`, `iv_logo`, `iv_refresh`, `lv_list`, `tv_empty`. Its texts come from `StringResolver.getString(AppResources.StringRes2.…)`. `onUpdate` sets up the whole view. `onReceive` rebuilds a fresh `RemoteViews`, then branches on the integer code: 1002 triggers a manual refresh, -1, 2001 and 2004 set empty-state text and click targets, and 1001 rewrites the title. None of that logic needs to change. Only the way resources are named is the problem. The `AppResources` nested holders sit between the code and the generated `R` class, and the other widget providers are moving off them at the same time.

The fix is a mechanical substitution. I import `com.talnodex.mgm.R` in place of `AppResources` and map each holder to its `R` counterpart: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes2` becomes `R.string`. The resource names stay the same, for example `hongquantong`, `kaoqin`, `wukaoqinyaoqiu`, `qingdengluchakankaoqinyaoqiu`, `zhengzaijiazai` and `qingshuaxinchakanjinrikaoqinyaoqiu`. I keep `StringResolver.getString` here and do not switch to `resolve`, which some other providers use. Changing the resolver call is a separate concern, and this file already uses `getString`.

One alternative is to leave `AppResources` in place and just add imports of the nested holders, as the daily-record provider did earlier with `IdRes2` and friends. That would shorten the lines, but it keeps the indirection and leaves the widget providers inconsistent with each other. Going straight to `R` is what the sibling providers are doing. It also means a missing resource shows up as a compile error against the real generated class.

The main thing to watch is that every name I reference actually exists in `R`. The layout `widget_list_style` and the ids `tv_title`, `iv_logo`, `iv_refresh`, `lv_list` and `tv_empty` must be defined. That probably holds, because the other providers use the same layout and ids. The attendance-specific strings still need a check that they exist under `R.string` with the same names. I also have to check whether `AppResources` holds integer constants that match the `R` values. If its fields were anything other than plain aliases, for example wrapped or offset values, then `StringResolver.getString` might expect something other than a raw string resource id. I need to look at `StringResolver`'s signature to confirm it takes an `R.string` int.

Nothing else in the file should move. The `IdGenerator.nextId()` request codes stay, as do the `FLAG_UPDATE_CURRENT` pending intents, the `WidgetShadowActivity` template with `param_real_target_class`, and the login-dependent empty-view handling. Once every provider and any other caller no longer uses `AppResources`, it may be possible to delete that class. Whether anything else still references it needs a search before I remove it. This change should not depend on that removal.

A test should pin down that the widget looks and behaves the same. After `onUpdate`, the title should read the `hongquantong` string, then "-", then the `kaoqin` string. The empty view should show `wukaoqinyaoqiu` when logged in, and `qingdengluchakankaoqinyaoqiu` with a SplashActivity click target when logged out. In `onReceive`, codes 2001 and 2004 should produce their respective texts when logged in. Code 1001 should reset the title. A build alone already catches any misnamed resource.